The audio waveform on the real-time recognition and translation screens should be updated straight from the screen that owns the waveform view. Today the result handler expects a separate callback object that wraps the activity. The waveform should keep drawing during recording on both screens.

In ResultTask, case 7 casts target to RealTimeRecogAct$5 and reaches the view through callback.activity.binding.waveView. The default branch does the same with TranslateAct$5. Both then send every 60th sample, up to readSize, to addWaveData as a byte. Drawing only needs the activity's binding, so the extra hop through the callback adds nothing. If the posting sites hand over the activity itself, which I think is probably the case, the cast would throw a ClassCastException. I could keep the callback types and make every caller pass the callback instead. Casting target to RealTimeRecogAct and TranslateAct is simpler and matches what the branches actually use.

The sampling loop stays as it is. A readSize of 1 to 60 still feeds index 0, and zero feeds nothing. I still need to check every place that posts these two result codes and confirm each one passes the activity as target. A test should post a short[] buffer with the activity as target and check two things: no cast failure occurs, and the number of wave points matches the stride of 60.